The filter popup code in the second tab fragment works, but its names make it hard to follow. The popup list adapter is called `adapter2`, which is easy to confuse with the pager's `adapter`. The two date pickers are `montDayPicker` and `montDayPicker2`, their setup methods are `initDatePicker` and `initDatePicker2`, and the confirm handler is `reFreshData2Server`, although all it does is refresh the visible tab. I want names that say what each thing is for: the start picker versus the end picker, and the popup list versus the pager. Behaviour must stay exactly the same.

Right now this fragment holds two adapters. `adapter` drives the ViewPager, and `refreshCurrentTab`'s predecessor uses it with `vp.getCurrentItem()` and `instantiateItem` to reach the visible `VehicleFragment`. `adapter2` is the `PopupAdapter` behind the RecyclerView in the filter popup. The reset branch clears every row's check flag, and the row click listener makes the rows single choice and stores `order_name`. The network callback near the bottom also touches `adapter2`: it clears the list, adds the new rows and notifies. Because the names differ only by a trailing digit, a reader can easily mix up the pager adapter and the popup list, so I am renaming the popup one to `popupAdapter`.

The date pickers have the same problem. `montDayPicker` is the start-date picker. Its setup opens it one month back, and a comment explains how a lenient Calendar rolls a January date back to December. `montDayPicker2` is the end-date picker and opens on today. `ll_time` shows the first and `ll_time2` shows the second, but nothing in the names says that. I am renaming them to `startDatePicker` and `endDatePicker`, and their builders to `initStartDatePicker` and `initEndDatePicker`. Inside the start builder, the locals `selectedDate2` and `calendar2` have no first version to pair with, so they become `selectedDate` and `calendar`.

`reFreshData2Server` dismisses `mPopWindow` and refreshes the tab the pager currently shows. The doc comment above it already explains why it uses `instantiateItem` instead of `getItem`. `refreshCurrentTab` describes that better than a name about "the server". Last, the `onViewClick` override takes an int parameter named `b` that it never reads. Calling it `flag` is a small improvement. Renaming a parameter in an anonymous class does not affect the interface signature, so `BaseRecyclerViewAdapter.OnViewClickListener` is untouched.

I considered going further, for example merging the two picker builders into one method with a parameter, since they differ mostly in their start date and listener. That would change the structure and could subtly change behaviour, and the goal here is only readability. So I am doing renames only. The comments that refer to these fields describe behaviour, not names, and still read correctly afterwards.

What else needs a look: `initDatePicker` and `initDatePicker2` are `public`, so I should search the project for outside callers before renaming them. The same goes for the other fields, though they are package-private or private. The call order in the setup method matters and must not change: `initRecyclerView`, then `init`, then the two picker initialisers, because a comment there notes a dependency on `tv_start_time` and `tv_end_time`. I only swap the names at that call site.

There is no new behaviour to pin down, so the checks are that it still compiles and that a quick manual pass shows nothing has moved. Reset should uncheck all popup rows and clear the filter fields. Checking a row should leave exactly one row checked. Confirm should dismiss the popup and reload the visible tab with the chosen start and end dates. `ll_time` should open the start picker one month back, and `ll_time2` should open the end picker on today. A non-empty response should still replace the popup list.